The dashboard's product picker button can't yet be used or tested from outside its module. Nothing responds when the button is tapped, and the address text reads a house-number field under an outdated name. The button should open the picker for its product type when tapped. It should also be resolvable from the app's Koin container so an integration test can check what it shows.

ProductPickerButtonViewModel is declared internal, and so is ProductPickerAction. It builds a StateFlow of ProductPickerButtonUIModel from the product repository and exposes actionFlow as an EventChannelFlow over an EventStateFlow. Nothing ever posts to that flow, though, so the composable's handler for OpenProductPicker has nothing to receive. The composable also still matches on an older action type name. I'll make the view model and the action interface public and add onClickProductPickerButton, which posts OpenProductPicker with the view model's productType. I'll register it in presentationModule with two injected parameters, productType and alwaysShow, so Koin can build it. The address builder reads houseNumberAddition, but the address field is named houseNumberExtension, so that reference needs fixing.

A test should resolve the view model through Koin with ProductType.Energy and alwaysShow true, then wait for products to be non-null. With a single energy product, it should assert the text "3511 AB - 12-A", showArrow false, and the Gas icon, which also pins down the postcode split after four characters.